Podcast and audiobook shows are labelled with the "audiobook" or "podcast" queue type, and that label is decided in more than one place. Today the show-queue resolve task and the podcast player fragment each use their own check. They need to agree, so a given show lands in the same category wherever its queue is built. The resolve task should also hand its results to the plain main-thread handler callers already have.

Right now ShowQueueResolveTask works out isAudio through PodcastFeedResolver.isAudiobook(station), then uses it to choose the "audiobook" or "podcast" type it logs and resolves with. PodcastPlayerFragment makes the same choice with StationTypes.isAudiobook on its show snapshot. Two predicates for one question can drift apart. If they did, a show could be started as an audiobook from the detail screen and then be given a podcast queue context in the player, which would also change the empty-state string. I'm moving both to MediaUtils.isAudiobookStation and passing the station together with its mt field, with null for the other arguments. I'm not picking one of the two existing helpers because the MediaUtils version takes the media type explicitly. Stations whose mt is null or missing need a look, because for those the result depends on whatever fallback that helper uses.

The task also stores its callbacks as a UiDispatcher. I'm changing that field and the constructor parameter to android.os.Handler, which matches EpisodeRefreshTask now posting straight to controller.handler. Every site that constructs ShowQueueResolveTask has to pass a Handler after this. A test should pin down that a station given an audiobook media type resolves to "audiobook" both here and in the fragment, and that a podcast station resolves to "podcast" in both.